Checkout has several rough edges. Delivery options sometimes never appear because the saved address arrives before the cart, so the cart's seller is still missing when the check runs and nothing retries. M-Pesa numbers typed with spaces inside, such as "0712 345 678", are rejected even though they are valid. Placing an order gives no immediate "processing" feedback, so it can be tapped again. After removing an item, the checkout screen keeps showing the old cart. Each of these should behave as users expect: options load reliably, spaced numbers are accepted, processing shows at once, and the cart refreshes after a removal.

Today `init` starts two coroutines that run independently: `loadInitialData` fetches the cart with `cartRepository.getCart()` and writes it into `cartState`, and a second flow picks a default address. Once it has chosen an address, that flow checks `_uiState.value.cartState.sellerId` and calls `fetchAndCalculateDeliveryOptions` only if a seller is already there. If the address arrives first, the seller is still null, the check fails, and by the comment's own admission nothing tries again. So delivery options depend on which request wins.

I want an explicit ordering, not a retry or a second trigger. I'll store the `Job` returned by the cart launch in a field, `cartLoadJob`, and have the address flow `join()` it right before the seller check. Joining a finished job returns at once, so the normal path costs nothing. Joining a job that ended in failure also returns, and a failed fetch already falls back to an empty `CartState`, so the check then sees no seller and simply skips, which is no worse than now. I prefer this to watching `cartState` for a seller, because the address flow keeps its existing shape and the class doc only needs to say that delivery options wait for the cart load. The field is read when the join runs, so if `loadInitialData` has been called again by then, the flow waits for the newest load.

That matters because of the removal path. After `cartRepository.removeItem(productId, buyerId)` the screen keeps its stale `cartState`. Calling `loadInitialData()` right after the removal refreshes it and replaces `cartLoadJob`. The early return when `identityFlow.value` is null still skips both the removal and the reload. The public `sellerId` val is read once when the object is built, so a reload will not update it. I need to check whether anything relies on that value staying current.

For M-Pesa, `trim()` only strips the ends, and the comment says inner spaces fail the check. Replacing it with `filterNot { it.isWhitespace() }` removes all whitespace before the "0" and "+" normalization, so "0712 345 678" becomes "254712345678". I'll update the comment to match. Other separators such as dashes still fail, which I'm leaving as is.

For placing the order, I'll set `isProcessingOrder = true` synchronously, before launching the coroutine that calls `createPendingOrder`, so the UI changes on the same frame as the tap. I still need to check that every result branch, both success and failure, sets it back to false. Otherwise a failure would leave the screen stuck in processing.

Tests should pin down four things. With a fake cart repository that returns slower than the address source, delivery options are still fetched using the cart's providers. A failed cart load leads to no fetch. An input of "0712 345 678" is accepted and normalized to "254712345678". The processing flag is true as soon as the order call is made, and false again after both success and failure. Finally, removing an item triggers a new `getCart` call and updates the cart state.